Every injector-generated provider and factory that passes the shared quick experiment controller to a module or constructor wraps it in an explicit cast to QuickExperimentController. The cast adds noise and hides what the lookup method returns. These call sites should pass the controller as is, and injection behaviour must not change.

Right now the provide() and createFromInjector methods in TypeaheadFetchStrategyConfigMethodAutoProvider call QuickExperimentControllerImpl.fromInjector and cast the result to QuickExperimentController before handing it to TypeaheadModule.provideTypeaheadFetchStrategyConfig. The same cast shows up around QuickExperimentControllerImpl.getInstance in many other modules, auto providers and experiments. The cast only compiles away cleanly if the lookup already returns something assignable to QuickExperimentController. So I will probably either confirm that the lookup methods declare that return type, or change them so they do. Then every call site can drop the cast in one pass. Adding casts elsewhere or widening each module's parameter type would spread the change much wider for no gain.

The provide() path still goes through the module's provider method, so each get() still logs one exposure. No runtime behaviour should change. The controller instance and the experiment lookups stay the same. I still need to sweep for remaining call sites that cast, because mixing styles after the change would be confusing. Compilation is the real check here. Beyond that, a test should confirm that get() still returns a config and records exactly one exposure per call.